The account accessors on AccountManager carry an unexplained "2" suffix (getToken2, getUid2, getRestorePayLoad2, setToken2). The names confuse readers and callers. The accessors should use plain names, and every request builder, token manager, fetcher and test should call them, with no change in behaviour.

SdkJsonRequest fills its common params with "token" from AccountManager.getInstance().getToken2() and "restore_payload" from getRestorePayLoad2(). Both read the in-memory UserInfoBean first and fall back to preferences. The suffix is unclear and there are no unsuffixed counterparts to tell them apart from, so it only adds noise. I could leave the suffixed methods in place and add plain-named wrappers next to them. That would keep two names for one thing, so I'd rather rename outright.

This is a pure rename, so the params keep the same keys and values and the echo_token and access_key lines stay as they are. The rename reaches further than this file. It covers SdkRequestBuilder in both places it is called, GameTokenManager, GameDataFetcher, ActivityProvider.getUid, the private setToken in the refresh path, isLoggedIn, getTrulyRestorePayload and its comment, and the tests. The existing AccountManagerTest and CmGameSdkTest, once they use the new names, should still show that the token changes after a refresh and the uid survives a restore.